When the recognition server replies with a body that is not valid JSON for the expected result, the remote recognizer crashes with an uncaught parse exception. Its HTTP client's connection manager is also never shut down, so connections can leak. Malformed replies should be tolerated, and the client should always be released.

The request block catches exceptions and sets mErrorCode (for example to 5), but nothing releases the httpClient afterwards. I put httpClient.getConnectionManager().shutdown() in a finally on that try. That way it runs on success and on every caught failure, with no need to repeat it in each catch. When mErrorCode is 0, the code passes result straight to gson.fromJson and then calls complete() on the result. A malformed body throws JsonParseException out of the thread. An empty body probably makes fromJson return null, so complete() throws a NullPointerException.

So I wrap the parse in a try that catches JsonParseException. I only call complete() and build the ResultModel when resultJson is non-null. In the failure case mResultModelHwr keeps whatever value it already had. mErrorCode also stays 0, so callers probably see "no result" rather than an error code. That is worth checking. Tests should feed an empty body and a malformed body and expect no exception and no model, and a valid body should still produce the model.